Several activities declare a UI setup method named `InitializeUI`, with a capital first letter. That breaks the usual Java convention of lowerCamelCase method names and makes these activities read inconsistently. The method should follow the convention everywhere it is declared and called, with no change in behavior.

In this rating activity, `InitializeUI` is public. Both `onCreate` and `onConfigurationChanged` call it after `setContentView(R.layout.rate_image)`. Other activities use the same pattern with the same capitalized name: the web view, image viewer, data manager and menu screens. The menu also calls it from a handler message branch and has a debug log string that names it. Renaming only one class would leave the codebase inconsistent, so I am renaming every declaration and every call site to `initializeUI` in one pass. I am also updating the menu's log text so it matches the new name.

The method is public, so any caller outside these classes would stop compiling. I still need to search the project for other references, such as subclasses, reflection, or layout `onClick` attributes. Those would not fail at compile time. There is no logic to test. A clean build, plus opening each screen and rotating the device, should show the same behavior as before.